Screens that ask for location or phone permission use bare numbers (10 here, 101 in the fragments) as request codes, copied between the request and the result check. A single shared code is wanted so the two sides cannot drift apart and every screen behaves the same.

In this activity, initView asks for the missing location permissions with the literal 10 through PermissionManagerKit.requestPermission. onRequestPermissionsResult checks for 10 too, and a comment warns that both must match. When checkEnablePermission returns 0 it calls location(), otherwise it takes the denial branch. The same number is repeated in the station, coupon and wash car activities, while the fragments use 101. Nothing but the comment keeps each pair in step. I will use one shared COMMON_REQUEST_CODE on both sides in every screen, not a private constant per class, so the code base has a single value.

Edge cases need a look. WashCarDetailActivity treats any code other than the shared one as its location request, REQUEST_CODE 0x001, so the shared value must not be 1. StationDetailActivity also uses 10 for startActivityForResult. It will move to the shared constant, which is fine because that result comes through onActivityResult. Before, fragments (101) and activities (10) used different numbers. The fragments pass getActivity() into requestPermission, so I should check where those results are delivered and confirm that a host activity which now shares the code does not also react. Tests should show that granting still leads to location() and that denying still takes the failure path.